When the server can't be reached, is slow, or refuses a remembered login, the app leaves its progress dialog up. The main menu or the login screen stays blocked with no way out. The screens should free themselves in these failure cases. The test suite also needs a way to reproduce an unreachable server and a stalled one, so that these paths are covered and stay fixed.

The shared test base can wait for a condition or a toast, and it can log a user in against the in-process test server. It has no way to simulate network failure, though. I want two helpers. The first finds a free loopback port by binding a ServerSocket to port 0. It then sets the "zenronix.server" system property to that address and closes the socket, so any connection is refused. This is more honest than mocking the HTTP layer, because the app's real request code gets an actual connection error. There is a small chance that something else binds the port in between, but that is unlikely within a test. The second helper imitates a slow network. It starts a thread that takes the monitor on `server`, signals through one latch, and blocks on a release latch. The wait is capped at 10 seconds, so a test that forgets to release cannot hang the suite. This probably only works if the server's request handling synchronizes on that same object, and I still need to check that.

Tests should show that the dialog stops showing. One case is the account button on MiddleScreen with the server unreachable. Another is a remembered login whose stored password is now wrong, which the server rejects.